Fragment injection through dagger-android does not work for BookDetailFragment2 or the other fragments in this set. Their modules bind the subcomponent builder as a fragment injector factory, but the dispatching injector has no entry keyed by the fragment class, so it cannot find the factory. Each fragment needs to be registered so that injection succeeds.

Right now BookDetailFragmentModule's bindBuilder is a plain @Binds that returns the BookDetailSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. dagger-android looks up fragment injectors in a multibound map keyed by the fragment's class. A bare @Binds contributes nothing to that map, so the lookup for BookDetailFragment2 finds no factory. I also expect several modules returning the same unqualified type to clash once they are installed in one component. The fix is to mark the binding @IntoMap with @FragmentKey(BookDetailFragment2.class). I use the support FragmentKey because the binding type uses android.support.v4.app.Fragment.

The same pattern repeats in the sibling modules. Many have misleading names, such as ListFragmentModule wiring BookFragment, so each key has to name the fragment the subcomponent actually injects, not the one the module name suggests. A test should inject each fragment and check that its fields are filled, and that a missing key fails rather than passing silently.